The order store's restaurant accessor pair carries an unclear numbered name, getRestaurant2 and setRestaurant2, and every caller across the app and its tests uses it. The accessors should take the plain getRestaurant/setRestaurant name, so the code reads clearly and callers stop wondering what the "2" means.

In the credit card submit listener, the loop that picks the online card option reads the payment types from OrderStore.getInstance().getRestaurant2(). It assigns setCodeIfood from the first option of a type with code "1" whose regex matches the card number. The "2" suffix says nothing about what the accessor returns, and the same name shows up in many places: the toast runnable, the details click listener, the togo and address dialog callbacks, MainActivity, RestaurantDetailsActivity and OrderJobsTest. Renaming the accessor itself only works if every call site changes in the same step, or the build breaks.

In this file I only swap the accessor name. The loop, the type-code check and the regex matching stay as they are. I also need to check that no getRestaurant with a different meaning already exists on OrderStore before taking the name. Tests should keep asserting that getRestaurant() is non-null after a delivery flow. They should also confirm that card-code selection still picks the same option.